Fragment subclasses each handle EventBus registration on their own, in different lifecycle callbacks. Some register in onCreate and unregister in onDestroy, others register in onCreateView or onViewCreated. Some also redeclare `mActivity` and `useEventBus`. This causes duplicate logic and registrations that don't match. Fragments should register and unregister consistently, handled once for every fragment built on BaseFragment.

Right now BaseVMFragment registers with EventBus in onViewCreated when useEventBus() is true. It unregisters in onDestroyView and declares its own `useEventBus`. BaseFragment is gaining `useEventBus`, an `mActivity` set in onAttach, and EventBus handling of its own. It registers in onActivityCreated, guarded by isRegistered, and unregisters in onDestroyView. If BaseVMFragment keeps its version, a subclass registers in onViewCreated and then BaseFragment's guard skips the second register. Teardown is worse: BaseVMFragment's onDestroyView unregisters and then calls super, which unregisters again. So I remove the whole EventBus block here: the register call, the onDestroyView override, the `useEventBus` declaration and the import.

One subtle point: registration now happens at onActivityCreated instead of onViewCreated. I have to confirm that no BaseVMFragment subclass posts or expects sticky events during initData/initView. A test should check that a subclass returning true is registered after its view is created and unregistered after onDestroyView, and that recreating the view registers it again without an exception.